The transformation that pushes member detail filters on a single hierarchy down to pre-MDX filtering sets compares and creates nodes using bare type numbers such as 1093, 1030, 1018, 1039, 1032, 1038, 1057 and 1013. Nobody reading it can tell what these mean without looking up a table, and a mistyped number would compile silently and quietly change which nodes get filtered. The node types should be referred to by readable, shared names, consistently with the sibling filtering transformations, while the rewrite it performs stays exactly as it is today.

Right now this transformation registers itself for node type 1093 and then works entirely in raw integers. It checks whether the second child of a TNodeUnbCompensation is type 1030 before collecting nested sets. It checks whether a target set's parent is 1018, so it can just add the detail filter id to an existing apply node. It treats 1039 specially when deciding whether to wrap a set or split it. It walks up the tree looking for 1032 at argument index 1, 1038 at index 1, or 1057 at index 0. It creates new 1018 and 1039 nodes through the factory, and it skips children of type 1013 when grouping members. All of this works, but the meaning lives only in comments. Some of those comments, such as "not of type 1013", just repeat the number.

The real need is readability and keeping the filtering transformations consistent with each other. The VDF, ORd-MDF and summary-set transformations are moving to the node-type constants in OLAPNodeTypeEnum, and this file shares several of the same types with them, notably the single-hierarchy apply node and MDX_SET. If one file says 1018 while another says TNODE_APPLY_MDF_ON_SINGLE_HIERARCHY_TO_SET, it becomes hard to see that they refer to the same node. So I map each literal to its name: 1093 to TNODE_MDF_ON_SINGLE_HIERARCHY, 1030 to MDX_CROSSJOIN, 1018 to TNODE_APPLY_MDF_ON_SINGLE_HIERARCHY_TO_SET, 1039 to MDX_SET, 1032 to MDX_EXCEPT, 1038 to MDX_INTERSECT, 1057 to MDX_GENERATE, and 1013 to MDX_CALC_MEMBER_REFERENCE. Then I import the enum class.

I am not switching to instanceof checks, even though the casts to MDXSet and TNodeApplyMDFOnSingleHierarchyToSet might suggest it. instanceof would also match subclasses, while getType() equality matches one exact type, and I don't want to widen what counts as a set or an apply node. A real Java enum type is also out, because getType() returns an int, factory.createNode takes an int, and another file uses these values as switch case labels. That means the names must be compile-time int constants. Since they are, they get inlined, and the compiled comparisons should be identical to today's as long as each value matches.

The isOfCategory(1021) and isOfCategory(1068) calls stay as they are. Those are category codes, not node types, so they don't belong under node-type names, and guessing a name for them would risk a wrong mapping. The walk-up loops keep their exact index conditions (index 1 for except and intersect, index 0 for generate). The comments that still cite numbers, like the one about the enclosing node of type 1032, are harmless, though they are now somewhat redundant.

The main risk is a wrong mapping. EXCEPT and INTERSECT sit close together, and the two "apply" node types (1018 and the ORd one) are easy to mix up. I'll check each name against the enum's values rather than trusting the names. The other transformations referencing these types should probably get the same treatment, and any leftover literal node-type comparisons elsewhere still need a look. Getting rid of every number is not required for this file to be correct, though.

For tests, I want the constants pinned to their values: TNODE_MDF_ON_SINGLE_HIERARCHY equals 1093, TNODE_APPLY_MDF_ON_SINGLE_HIERARCHY_TO_SET equals 1018, MDX_SET equals 1039, and so on for each one used here. I also want a behavioural check that running this pass on representative queries gives the same tree as before. Those queries should cover an except with the target as its second argument, an intersect, a generate with the target as its first argument, a crossjoin under an unbalanced compensation node, and a set that mixes plain members with calculated-member references. Together these cover most branches that rely on one of the renamed values, but not the one that finds a target set whose parent is already an apply node (1018).